The home feed and the nickname editor need to run a network request and get its typed result back, while still getting the usual loading, content and error states and a pull-to-refresh that always stops. The shared request helpers offer no such option today, so these screens cannot load data or save a nickname.

The existing reqCoroutine in XJUtils2 starts a Coroutine, shows loading on the StateView and routes errors through fireCommonHttpError. It probably sets showContent in its own onSuccess, and a caller's onSuccess would replace that handler. HomeFragment.fetchData, the nickname save, and probably other callers need the block's return value, such as the baseInfo response, in their onSuccess. The shared helpers do not return it today.

I'll add a generic variant whose block returns T. It switches the state view to content inside the block, on Dispatchers.Main, so a caller's onSuccess cannot wipe that out. With a SmartRefreshLayout, the pull spinner already shows progress, so I skip showLoading. finishRefresh goes in onFinally so it runs on both success and failure. A custom onError replaces the common error handling. Tests should check that the value reaches onSuccess with content shown, that loading is skipped when refreshLayout is set, and that refresh stops on errors.